The one-time-transfer investment screens reference the analytics tracker and the screen-intent helper under several different package names and method spellings. The buy-current-elections fragment still imports them from an old location and calls an outdated intent-creation method. It should match the consolidated locations and API so it compiles consistently with the rest of the feature.

This fragment imports AnalyticsTracker and ScreenIntents from a common package. When the user taps Next and the buy dollar amount parses and validates, it writes the formatted amount into the screen and starts InvestmentsOneTimeTransferBuyCurrentElectionsTransactionSummaryActivity through ScreenIntents.createScreenIntent. The sibling fragments disagree with each other. The sell-current-elections fragment uses a core package and a ScreenIntentFactory class, and the custom buy and sell fragments use a helper package. I am settling every screen in the feature on analytics.AnalyticsTracker and manager.ScreenIntents, with createIntent as the one method name, so this file has to follow.

I only need to swap the two imports and rename the intent call. The arguments stay the same: context, screen, and the summary activity class. Another option would be to keep a createScreenIntent alias in ScreenIntents, but that keeps the spelling drift that caused this mess. If this fragment also calls the tracker, I still need to check that it uses trackScreen on getInstance(), which is the form the other fragments are converging on. There is little to test beyond the build succeeding and Next still opening the transaction summary activity with the amount filled in.